ResultFragment has fallen out of step with the shared fragment framework. The common base class it extends, the activity it launches for the "tinkers" flow, and the time helper it uses to stamp dates have all been renamed or consolidated, so the fragment no longer builds. It needs to be brought in line with the current framework, the same way AppSelectFragment is being updated. The result screen must behave exactly as before: the same title and text, the same navigation, and the same per-day timestamps under the same conditions.

ResultFragment extends BaseBindingFragment<DowelingBinding>. It overrides two hooks: clearViews, which has an empty body, and setupViews, which holds all the UI wiring. When the user comes back from the permission flow, it clears isToPermission, sets the "refresh" preference and calls FunctionActivity.launch(it, "tinkers"). In the branches that record usage, it stores the day's timestamp with TimeUtils.getCurrentMillis() under keys such as slutter_, pareja_, bulbier_, whaly_ and hoarish_ combined with todayDate.

The fragment base in dranodor is now CRABMILL, and the galdero activity is now DIASTEMS. AppSelectFragment shows the mapping for the lifecycle hooks. It used to extend BaseFragment and override initData and initView; now it extends CRABMILL and overrides scamble and sirenic. BaseBindingFragment and BaseFragment probably both collapse into CRABMILL. The mapping that fits is clearViews to scamble, since both are empty here, and setupViews to sirenic, since that is where the view setup lives. TimeUtils now exposes currentMillis in place of getCurrentMillis.

I will make the smallest change that compiles. That means swapping the two imports, the superclass, the two override names, the launch receiver and the five time calls. Every body stays as it is. I could keep thin shims under the old names instead, but AppSelectFragment is already moving to the new API directly. Shims would leave two parallel sets of names for the same hooks, and it would be unclear which ones the base class actually calls. I also need to confirm that DIASTEMS.launch still accepts a context and a string, and that currentMillis still returns a Long for PreferenceStore.putLong.

The preessay guards must not drift while I do this. In the branch that writes slutter_, the write is skipped when the value is 3. In the branch that writes whaly_, it is skipped when the value is 4. In the branch that writes hoarish_, it is skipped when the value is 1 or 2. In each of these cases a successful write also resets preessay to -1. The pareja_ and bulbier_ branches write unconditionally. Only the call name inside each branch changes. The empty scamble override has to stay an override, or the compiler will reject the class if the hook is abstract. Other fragments that still extend the old bases or call the old TimeUtils and FunctionActivity names need the same treatment, and I should search the project for them.

A test should show that CRABMILL still calls sirenic with mBinding ready, so the image and the category title still render. The return-from-permission path should still set "refresh" to true and launch with "tinkers". For each tag, the test should check that the right date-suffixed key receives a timestamp. It should also cover the skip cases: for example, with preessay set to 3 on the slutter_ path, nothing is written and preessay stays at 3.